The ad loading code names things poorly. The publisher/app token travels as a "request id", and the zone or placement id travels as an "ad source id". Every network loader then logs and sends these values as "token" and "zone id". Readers keep getting confused about what each value is. The names should match what the values are, across the load parameters and the code that builds and consumes them. Behaviour must not change.

MultipleAdLoader takes adSource.getZoneIdList() and keeps it in a field called sourceIds. It caps maxLoadCount at the smaller of that list's size and a constructor argument called sourceCount. It also fills LoadParams with requestId = adSource.getSourceToken() and adSourceId set to the trimmed entry at index i. Nothing about those names says what the values are. requestId is really the source token, and adSourceId is really a zone id. The network loaders already treat them that way: Pubnative sends them as "apptoken" and "zoneid", IOmobi as "pub_id" and "zone_id", Smaato as "pub" and "adspace", and their log messages say "token" and "zone id". sourceCount is actually the number of ads wanted. I'm choosing to rename instead of adding comments or accessors, because the wrong names are the whole problem.

I'll rename the LoadParams fields to sourceToken and zoneId. In this class, the field becomes zoneIds and the constructor parameter becomes adCount. Every reader has to move along with it: Pubnative, IOmobi, Smaato, Facebook, AdMob and Duapp. The fields are public, so any other code that uses them probably breaks at compile time, and the compiler will catch it. Still, I should search for leftover uses of the old names, including in strings or reflection. No logic changes: the null/empty check, the Math.min cap, the trim and the parameter keys all stay the same. Tests only need to confirm that the same request parameters come out as before.